When a presentation is saved, the uploaded presentation file is not actually stored. The database receives a short meaningless text in place of the file's bytes, so the file cannot be retrieved later. Saving, whether creating or updating a presentation, should write the real file content, and a missing file should be stored as an empty value rather than as text.

Both the insert and the update statements in Praesentation add praesentationsdatei by concatenating it between single quotes. Since praesentationsdatei is a byte array, that concatenation calls the array's default toString, so the column receives something like a type tag and identity hash, not the file content. A null array even becomes the text null in quotes instead of SQL NULL. The neighbouring text fields go through escapeSql, but escaping is the wrong tool here because the value is binary, and turning the bytes into a String would depend on a charset and could corrupt them.

I want a small static helper next to escapeSql that turns the bytes into a hexadecimal binary literal of the form X'…' using java.util.HexFormat, and returns the bare NULL keyword for a null array. Both statements then call it. An empty array gives X'', which should still be a valid empty binary value. HexFormat needs a recent JDK, and whether the target database accepts X'' literals in this column still needs a look, as does the code that reads the file back. A test should save known bytes, including zero and high-bit bytes, read them back and compare them exactly, and should check that a null file is stored as NULL.